The credits screen leaks its Timer and can double its scheduled work. After a pause and resume the old task keeps running next to the new one, and the Timer thread outlives the finished activity. Each visit should run exactly one task and leave nothing behind.

Right now onPause only calls super, and onResume schedules a new task on temporizador every time. If the activity pauses and resumes without stopping, for example when something partly covers it, the previous tarea is never cancelled, so two tasks run together. onStop calls finish(), so each visit gets a new instance with a new Timer. Nothing ever cancels the old instance's Timer, so its thread probably stays alive after the activity is gone.

Cancelling temporizador in onPause looks simpler, but a cancelled Timer rejects new schedules with IllegalStateException, and the next onResume would then fail. So onPause cancels only the task, and a new onDestroy cancels the Timer itself. The onStop comment should say that onDestroy ends the old Timer.

A test should pin down two things. After pause and resume, only one task is active. After destroy, scheduling on temporizador throws IllegalStateException, the same kind of check the menu test uses.